The store manager's locking calls pass bare literals: the characters 'S' and 'E' as lock modes, and (byte) 1 as the first argument to lock and unlockAll. A reader cannot tell what these values mean without looking up the locking API. If the API's encoding changes, the code can break without anyone noticing. The calls should say their intent (shared, exclusive, transaction lifetime) and stay in step with the locking API's definitions.

Right now lockShared calls lock(pc, 'S') and lockExclusive calls lock(pc, 'E'). The lock helper forwards the mode to _locking.lock((byte) 1, this, pc, lockMode), but only when _locking is set and the pc's persistence manager has an active transaction. unLockAll passes the same (byte) 1 to _locking.unlockAll. The existing comment pairs that first argument with lock(), but it does not say the argument is a lifetime. Nothing in the code says so, though, and the mode characters are opaque as well. The Locking interface in com.sap.jdo probably already defines named constants for these. I want to use Locking.MODE_SHARED, Locking.MODE_EXCLUSIVE_CUMULATIVE and Locking.LIFETIME_TRANSACTION. Defining private constants in this class would only copy the API's encoding and could drift from it.

I still need to check that these constants have exactly the values the literals had: 'S', 'E' and 1. Otherwise the behavior changes quietly. The choice of the cumulative variant for exclusive mode needs particular care, because 'E' has to map to it and not to some other exclusive mode. I also need to check that the types fit the char lockMode parameter and the byte lifetime parameter. The comment above the lock call still describes the modes as 'S' and 'E', so that is worth a look too. A test should confirm that lockShared and lockExclusive reach _locking with the expected mode and transaction lifetime inside an active transaction. It should also confirm that nothing happens outside a transaction, and that unLockAll releases with the same lifetime.